The four-box code input widget, HMUIInputEditTextGroup, sets its font through a typeface helper that belongs to the vehicle app's UI utilities. That ties a shared UI component to app-specific code. The widget should get its typeface from the UI library's own typeface support and request the DIN Alternate font explicitly, so it can be reused without the vehicle module and its font stays predictable.

Right now HMUIInputEditTextGroup imports TypefacesTools from the vehicle UI utils package and calls TypefacesTools.Companion.getTypeface(context) on firstEt, secondEt, thirdEt and forthEt. That helper takes only a context, so the widget can't say which face it wants. It also creates a dependency from a UI-library view back into app code, which is the wrong direction. The library's HMUITypefacesTool takes a context plus a TypefacesType, so I'll use that and pass TypefacesType.DIN_ALTERNATE for all four boxes. The Companion access goes away because it's a plain static call.

I'm assuming the old helper returned DIN Alternate. I should check that, because otherwise the digits will look different after the switch. I also need to confirm the library tool caches the Typeface rather than loading the font asset once per call, since it's called four times here. Other views that use the vehicle helper probably need the same move. A check should confirm that each of the four EditTexts ends up with a non-null typeface matching what the library tool returns for DIN_ALTERNATE.